The generated view-binding classes look up child views through `ViewBindings.a(id, view)`. That helper name is opaque, and its argument order (id first, parent second) differs from the standard `ViewBindings.findChildViewById(view, id)` call. Binding code should call the descriptive helper, with the container first and the id second, so it reads clearly and matches the usual API.

The inflate method in `CasinoQuickFilterBinding` fetches `cl_holder`, `cv_container`, `iv_image` and `tv_title` through `ViewBindings.a(id, view)`. After each call, a null check either moves on to the next id or falls through with `i` naming the id that is missing. The lookup itself is fine. The problem is the cryptic name and the reversed argument order, which make these chains hard to audit. I'll switch to `findChildViewById(view, id)` with the arguments swapped. I'm not adding a local wrapper, because the sibling bindings (`TitleHolderBinding`, `RegularTitleBinding`, `AllGamesBinding`, `CasinoCategoryBecauseYouPlayedBinding`) are moving to the same call, and one wrapper per class would only spread the indirection.

The casts, the null checks and the `i` bookkeeping stay exactly as they are, so the missing-view error still names the right id. The one thing I have to get right is the parent argument. It must stay the inflated `view`, and for nested includes it must stay the include container, so lookups stay scoped. A test should inflate the layout and assert that all four fields bind. It should also check that removing one id still reports that id. I'll also grep for any leftover `ViewBindings.a` calls elsewhere.